The app never tells anyone that a newer release exists. The home screen does not look for updates. The "check for update" button in system settings does nothing when tapped. Users stay on old builds unless they reinstall by hand.

After login, the app should check for a newer version. If one exists, it should show a screen naming the version, download the package with visible progress, and hand it to the system installer. When the user checks from settings and the app is already current, it should say "已是最新版本" and open nothing. Tests against the stub backend should cover both paths.

Right now MainActivity's start-up asks its presenter for activation status, the bubble count and note applications, then logs into RongCloud. Nothing in it starts an update check. SystemSettingActivity registers click listeners for personal info, password and logout. Its check-update button has no listener, so tapping it is silent. CheckUpdateService and UpgradeManager probably already hold the check and the download logic, but nothing reaches them, and no screen presents a found release.

My plan is to have MainActivity start CheckUpdateService through Utils.startService on every entry. The settings button will start the same service with a "boolean" extra set to true. That flag means "the user asked", so only then does the service toast that the app is current. The automatic check from the home screen stays quiet when there is nothing new. I prefer reusing the service over putting a check into MainPresenter or SystemSettingPresenter. That way both entry points share one request and one decision.

The service needs a screen to open when it finds a release. I'll add an activity that reads the release from the "data" extra, shows "发现新版本 V" plus the version name and the upgrade notes, and starts UpgradeManager when the upgrade button is pressed. A few edge cases matter here:
- UpgradeManager reports progress on its download thread, so every view update and the error toast have to go through runOnUiThread.
- A second tap while a download runs must not start another, so the click only acts when no manager exists yet.
- On error the manager is cleared so the user can retry.
- Leaving the screen cancels the download in onDestroy.

The tests go into ServicesTest, which already drives the stub backend. For the positive path, I log in and build MainActivity. I assert that its next started service is CheckUpdateService, then run that service by hand with Robolectric.buildService. Started activities pile up on the application's shadow, and other screens may be started along the way. So a helper keeps draining getNextStartedActivity inside await until an intent matching a predicate turns up. A small opens(Class) predicate compares the component class name.

From the upgrade screen, the test asserts "发现新版本 V2.0.0" and allows package installs on the shadow package manager, because installing probably depends on canRequestPackageInstalls. Then it clicks upgrade and waits for the progress text to read "100%". After that it expects an ACTION_VIEW intent typed "application/vnd.android.package-archive". Finally it checks that RZ_note_2.0.0.apk under the app's external Downloads directory has the same length as the seed file at stubs/backend/seed/RZ_note_2.0.0.apk. That pins the whole path: the check, the screen, the download and the installer handoff.

For the negative path, the test sets the server's published version to 1 and taps the settings button. It runs the started service and awaits the "已是最新版本" toast. Then it asserts that no activity was started. The publishVersion(2) reset sits in a finally block so the other tests still see the newer release even if an assertion fails partway. Besides these changes, the settings layout needs btn_check_update, the new screen needs a layout with tv_version, tv_info, tv_progress and btn_upgrade, and the manifest needs the new activity. I still need to confirm that the service passes the "data" extra under that exact key.